When several sibling views are given an enlarged touch area in one call, only one of them actually responds to taps outside its bounds. Every view in the list should get the expanded hit area, including siblings that share a parent.

Right now the list version of expendTouchArea just loops and calls the single-view expendTouchArea on each element. That single-view version isn't part of this change, but it probably assigns a TouchDelegate to the parent. A View holds only one touchDelegate, so each sibling overwrites the previous one and only the last view in a shared parent keeps its enlarged area. Calling the single-view helper in a loop can't fix that.

Instead I group the views by parent. For each parent I post a runnable so that getHitRect returns real layout bounds. In it I build one TouchDelegate per view, with the hit rect grown by size on every side. Then I set a single composite delegate on the parent whose onTouchEvent returns true if any of the child delegates handles the event. Because `any` short-circuits, the first matching delegate wins where expanded rects overlap. Casting parent to View assumes every view is attached. A test should check that tapping just outside each of two siblings reaches the right one.